The protocol domain interfaces have odd suffixed method names that are awkward to call, for example the control-recording method `odnotuj_kjb_jak`. They also take object identifiers as bare strings. Give them clean names and make them take the typed object identifier, so callers cannot pass an arbitrary string by mistake.

Today `OdnotujKontrole` exposes `odnotuj_kjb_jak`, whose `obiekt` parameter is a plain `String`, next to a `LocalDate` and two optional dates. The suffix has no clear meaning and makes call sites hard to read. The sibling interfaces have the same shape: `usun_j_wsUNk`, `metryka_5SJv440`, `lokale_wMke1fo` and others. `IdObiektu` already exists in core domain and `ParaBadania` already uses it, so the string parameter is the odd one out. I rename the method to `odnotuj` and change `obiekt` to `IdObiektu`. The date parameters keep their types and nullability.

The interfaces change together, so every implementation and caller of `odnotuj` probably needs updating too. Callers that hold a raw string must now wrap it in `IdObiektu`. `DaneDemo.dotyczy` reads `.wartosc` now and drops its `@JvmName`. A test should record a control through the new signature, with both nullable dates set and with both null, and check that the same object identifier reaches the store.